Some properties on MainService, namely workId, lazyJson and serviceCallback, are reachable from Java only through getters and setters. The same holds for the binding and adapter fields on several fragments. Java code that uses them needs them to be plain public fields, so it can read and write them directly the way it expects.

At present MainService declares workId as a Kotlin var, and lazyJson and serviceCallback as vals. Each of them compiles to a private backing field wrapped in accessors. Other code probably touches these members as raw fields, such as workId, serviceCallback and lazyJson. That calls for a real public field on the JVM, not a getWorkId() or getServiceCallback() method. Marking them @JvmField exposes the field directly and changes nothing on the Kotlin side. It works here because none of them overrides anything, none has a custom accessor, and none is lateinit or private.

The workObserver getter that returns serviceCallback still compiles, since Kotlin reads the field the same way. I am leaving the other members alone, for example messenger, receiver and lazyStore, because no one needs raw access to them. The same kind of annotation goes on binding in NotificationsFragment, UserFragment and AlarmFragment, and on adapter in AlarmFragment. A build plus a check that the Java callers now compile against the fields is what a test should pin down.